The waiter onboarding profile screen has two problems. Turning on the show-password toggle does not reliably show the password as plain text. Separately, if the user leaves the screen while the Facebook profile request is still pending, the late response can crash the app when it tries to fill in the form or load the profile picture. The password should become visible when toggled on, and late Facebook responses should no longer crash the app.

The toggle listener on pwVisibilityToggleButton sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field does not end up as visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match it by combining TYPE_CLASS_TEXT with the visible-password variation.

The Facebook callback writes to firstNameEditText and lastNameEditText, and the nested picture callback uses waiterImageView and isFormCompleted(). These views are probably cleared when the fragment's view is torn down, so a response that arrives after that point dereferences null. The picture callback already checks getContext() for null, but that check does not cover a destroyed view. In the outer callback I'll return early when firstNameEditText is null. I'll put that check after presenter.setIsFacebookAutoFill(true), so the presenter state is still set.

In the picture callback, the Glide load will also require waiterImageView to be non-null. presenter.onProfileImageSet should still receive the URL, as the existing comment intends. formChangedListener.onAdvance() should be called only when the view is still present; isFormCompleted() probably reads the views, which is another reason to check first. I'm guarding with view null checks rather than unregistering the callbacks, because these are one-off async responses and the checks are local.

Tests should cover three things. Toggling on should produce a text-class input type with the visible-password variation. A profile response delivered after the view is destroyed should not throw. A picture URL that arrives late should still reach the presenter without advancing the flow.